In the Upload screen the code is harder to read than it should be because of leftover or misleading names. Before building the form fields for a checking record, the background upload copies the eight checklist values c1 through c8 into local variables for no reason. In the list adapter, the getItem parameter and the TextViews that show location/area, check time and user carry names that do not match what they hold. The screen should behave exactly as it does now, but read clearly, so later maintenance is less error-prone.

Right now doInBackground in the upload task declares cc1 through cc8 as plain copies of c1 through c8. It then adds them to nameValuePairs under the keys "c1" to "c8", next to idcheck, location, from_dept and a to_dept that is always an empty string. The copies are plain String assignments with nothing done to them in between. They only add a second name for each value, and a reader ends up checking whether the two sets ever differ.

The adapter has the same kind of problem. getItem takes a parameter named bln, which reads like a month abbreviation, while getView uses position. In getView, the TextView for R.id.tv_lokasi is called nik_node, the one for R.id.tv_chktime is nama_node, and the one for R.id.tv_user is file_node. None of these names describe what the view shows. They probably come from some earlier layout. I want names that follow the view IDs: tvLokasi, tvTime and tvUser, and getItem's parameter should be position.

I could have kept the local copies and just renamed them, but that keeps a layer that does nothing. Passing c1..c8 straight into the BasicNameValuePair constructors is simpler, and the request body stays identical. For this to compile, c1..c8 must still be reachable from inside the nested task class. They were already being read at the point where cc1..cc8 were declared, so that holds. The keys, their order and the to_dept handling all stay as they are. The text of each label stays the same too: the location with " - Area : " and the area, the time wrapped in parentheses with dashes replaced by slashes, and "User : " followed by the user.

The other screens in this cleanup get the same treatment. DetailNotif, Post and GetParking have single-letter or misleading names for parameters, intents, dialog-callback arguments and JSON fields. Some magic numbers there also become Build.VERSION_CODES and Base64.DEFAULT. Nothing in this file calls getItem by its parameter name, so the renames stay local to the file. getItem still returns null, and I'm leaving that alone.

Any check should confirm that the behaviour is unchanged. An upload should send the same form fields with the same c1..c8 values, in the same order as before. Each list row should still show the same location/area, time and user text for a given record. A quick test that captures nameValuePairs for known inputs, plus a test that renders one row and reads back the three TextViews, would cover it.